In the business "received orders" list, each row's paid amount prints the raw double, so a total shows as "30.0" or with float noise instead of two decimal places like a normal currency amount. Also, when the first sub-order's create time is too short to format, the time field can keep text from a recycled row. Amounts should always show two decimals, and the time should be blank when it can't be formatted.

In `BusinessReceivedOrderAdapter`'s convert logic, I sum `getGoodsDiscountPrice() * getPurchaseAmount()` over `orderList` into a `Double` and concatenate it straight into "付款金额：￥". That uses Double's default string form, so 10×3 prints "30.0", an empty list prints "0.0", and fractional sums can show long binary-rounding tails. I'll format with `String.format(Locale.US, "%.2f", price)`. I pin `Locale.US` so the decimal separator stays a dot whatever the device locale is; relying on the default could produce a comma. I'm only touching display here, not switching the arithmetic to BigDecimal. That would be a bigger change to how prices are read from the bean.

The time view has a recycling problem. `tv_orderTime` is only set when the list is non-empty and `("" + getCreateTime()).length() > 4`. Otherwise a reused holder keeps the previous row's timestamp. I'll clear it to "" before the check so short or missing values leave it empty, and I'll update the comment to match. Tests should cover 10×3 giving "￥30.00", an empty list giving "￥0.00", formatting under a comma-decimal default locale, and a blank time after rebinding a holder with a short create time.